The language picker's click handler is hard to read and maintain. It leans on short, meaningless names: the row holder is cast to an unclear type, the model is fetched through a one-letter method, and the locale and application are reached through opaque static helpers and fields. Nobody can tell at a glance what each call does. This makes locale bugs risky to fix. I want the handler to use the real list-adapter holder type and clearly named language helpers, and behaviour must stay exactly the same: save the choice, update resources only when the locale changes, then restart.

Right now the handler casts the click receiver to an unclear holder type and pulls the row's model with a bare `c()` call. It ignores anything that is not a `LanguageBean`. It then builds a `Locale` with `forLanguageTag`, stores it in a static field on an unclear class, and saves the choice to the "language_setting" preferences. It compares the activity's current locale against the target. Only when they differ does it write the new locale into the activity's resource configuration. If the tracked application object is a different object than the activity, it does the same for the application's resources, and either way it then applies a default-locale step. The restart afterwards runs in every case. All of this works, but none of the names tell a reader what they do, and the imports pull in short-named packages.

Nothing here is broken, so the need is readability and consistency. Other click handlers are moving onto the BRV `BindingAdapter.BindingViewHolder` with `getModel()`. The language handler should match them so every list click reads the same way. I am routing the locale work through one helper, `LanguageHelper`, with explicit members: the shared `locale` field, `getLocale`, `setLocale(config, locale)`, `setDefaultLocale`, and the `application` reference. This is cleaner than keeping the three separate opaque classes. I will not inline the configuration logic into the listener, because the same locale code is probably used by the activity base class at startup. I should check that `LanguageHelper` really exposes these members with the same meaning before relying on it.

The edge cases have to survive as they are. The model may be null or the wrong type. The first `currentLocale.equals(targetLocale)` check decides whether resources are rewritten at all. The application-versus-activity identity check must still avoid updating the same resources twice. The extra `current` local is read but is apparently not used in what follows. I will leave it alone rather than change behaviour in a rename. The comments about the restart and the matching configurations also need their wording brought in line with the new names.

A test should check three things. Clicking a `LanguageBean` row saves the tag to preferences and sets the shared locale. When the locale is unchanged, the resource configuration is not rewritten, and the restart still happens. When the locale changes, both activity and application configurations end up with the target locale. A non-`LanguageBean` model should do nothing beyond returning.